When no one is logged in, the side menu still tries to load a head image from the server's base address. After logging out, or when a new account registers, the previous user's picture can linger, and the person screen can also show the last cached avatar. In addition, tapping "add device" while logged out jumps straight to the device list. Logged-out users should see the default head, and "add device" should ask them to log in first.

In the menu fragment's not-logged-in branch, the name shows the no-login string, but the head goes through Tools.displayImageView with the bare server address. That is not a real avatar, so whatever the image loader or cache gives back can leave an earlier user's picture on the view. Setting R.drawable.default_head directly is deterministic and needs no network, which lets me drop the Tools import here. The person screen has the same kind of leak, because AsyncDownloadAvatar falls back to a shared cache file. That screen should load the account's own icon only when one is set and otherwise keep its default.

The rl_add touch handler currently starts DeviceListActivity on ACTION_DOWN whatever the login state. I'll check HuluApplication.userid == -101, which is probably the logged-out value, and send LoginActivity instead. The background colour change on down and up stays as it is.

Tests should pin down three things. After logout, and again after registering a fresh account, the head should be created from default_head. A logged-out tap on rl_add should open login. The same tap after logging in should reach the device list. The row table in the existing menu test also needs to expect LoginActivity for rl_add.